The cast home screen content no longer fits the rest of the cast screen. The caller builds its bottom sheets with the classic Material modal bottom sheet, but this content holder still expects Material3 sheet states. It also expects an older name for the cast view model's state and an older call shape for the connect-then-run navigation helper. Because of this, the screen cannot be wired up. The content should accept what the caller actually provides. The header title and the function-tile taps should work as before, including tagging tile actions with the "CAST_HOME" source.

Today CastScreenContent is written against Material3. It opts into ExperimentalMaterial3Api and types all five sheet parameters (audio, video local, image local, image online, IPTV) as SheetState. Its header Text comes from material3 and is styled from AppTextStyle.typography.displayLarge. The caller, CastScreen, is on androidx.compose.material: it imports ModalBottomSheetState, ModalBottomSheetValue and rememberModalBottomSheetState and opts into ExperimentalMaterialApi. So the sheet states it creates are ModalBottomSheetState, and they cannot be passed into this class. The online-image header is moving the same way, from SheetState to ModalBottomSheetState, so the whole cast flow is settling on classic Material sheets.

The cleanest fix is to follow the caller rather than convert in either direction. The sheet types become ModalBottomSheetState, the opt-in becomes ExperimentalMaterialApi, and Text comes from androidx.compose.material. I could keep Material3 here and wrap or bridge the states, but there is no sensible adapter between the two sheet APIs. Mixing them in one screen would also leave two theming systems fighting. Once Text is Material, the typography must follow. Classic Material typography has no displayLarge, so I pick h4 for the header. The style's copy already fixes color to ColorWhite, fontSize to 33.sp and lineHeight to 44.sp. Probably only the font family and weight of the base style change what users see. I should still check that h4 in AppTextStyle uses the intended font.

The state passed in as uiCastState is typed State<CastUiState>, but the view model's state type is CastState, so the import and the parameter type change with it. On the caller's side, viewState is now collected without delegation, which gives a State object to hand over directly. The class only reads isConnected from it, so nothing else in the body should need to move. Still, I want to confirm CastState exposes isConnected under the same name.

The tile click handler calls navController.directionConnect as an extension, with a named from argument. The helper it needs to go through is a plain function that takes the NavHostController as its first argument and names the source screenName. I keep the lambda and the "CAST_HOME" tag exactly as they are. The inline comment depends on this: the lambda is tagged with the same source as the subscription icon. Renaming the argument must not change the string. The else branch, which does the same thing as tapping the header title, stays untouched.

Edge cases: behaviour when disconnected must stay identical and never call the connect helper. The per-type permission split for API 33 and later lives inside the lambda and does not move. The open flags, such as openImageOnline.value = true, stay MutableState owned by the caller, which now creates them as plain remembered states rather than delegated vars. That matches what this class holds. I also need to check the other sheets and the audio screen, which are being moved to classic Material too. Their hide and show calls have to work on ModalBottomSheetState.

A test should pin down a few things. When a tile is tapped while connected, the connect helper receives the controller and the "CAST_HOME" screen name, and running the lambda sets the matching open flag. When disconnected, the discover action fires instead. A compose test can also check that the header still renders the lb_tv_remote string in white.